In PasswordActivity, the private method that sends the password-change request is named `etPassWord`. The name reads like a view field (next to `etOldPassword` and `etNewPassword`) rather than an action. It should have a name that says it edits the password, with no change in behaviour.

The private method builds a request map through `ProxyUtil.getMap(getActivity())` and puts `action` = "editPassword". According to its comment, it sends only the old and new passwords. Its current name, `etPassWord`, follows the `et` prefix used for the EditText fields `etOldPassword` and `etNewPassword`. That makes it look like a widget reference, and the odd capitalisation makes it worse. Naming it `editPassword` matches the action string it sends and reads as a verb.

Because the method is private, I only need to update the call inside the click handler. That call runs when both `etOldPassword` and `etNewPassword` have a length greater than 5; otherwise the handler shows the `or_more` toast. The length check, the toast and the request contents stay as they are. I considered leaving the name and adding a comment, but a clear name does more for readers. A test would only need to confirm that valid input still triggers the request and short input still shows the toast.